The shared holder for document and web links is becoming a general type in another package, and the sheet dialog's callback interface is getting a shorter name. The account details payment step must keep building and behave the same after both renames.

Right now AccountDetailsFragment2 imports PdfFile from the model package and builds its proceed sheet with a ProceedDialogListener that implements AlertDialogs.SheetDialog.DialogListener. Both of those names are going away. The link holder now lives in models under a more general name, because it carries plain web links as well as PDFs such as the scheme booklet. The callback interface is now just Listener. With only those two references stale, this fragment won't compile.

I'll import the new holder under the alias PdfFile instead of renaming every use in the file. That keeps the fragment's body unchanged and the change small. The listener only needs its supertype switched. I still need to check that onNo and any other overrides match the renamed interface's members exactly. Anything that reads a serializable extra such as E_STAMPING_PDF has to cast to the new type, or it will fail at runtime. The helpdesk test covers this by opening the booklet and checking that the extra is the new holder with the expected URL suffix.